Saving a QR code from the create-QR-code screen is broken in two ways. The file is named noisefit_qrcode.png, but its contents are JPEG. The gallery is then asked to scan a fixed path under /sdcard/Pictures instead of the file that was actually written to the app's external pictures folder, so the image never shows up there. A failed write can also still report success. Saved codes should be real PNGs, should be the file the gallery scans, and failures should report as failures.

Today the save routine builds the file under mContext.getExternalFilesDir(appDirectory) and deletes any old copy. It then compresses the bitmap with CompressFormat.JPEG at quality 100 and ignores what compress returns. The stream is opened outside a try-with-resources, so it leaks if compress throws. After the save, the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE and the log line both build a Uri from new File("/sdcard/Pictures/" + fileName), which has nothing to do with the file just written. Even when the catch blocks show dialog 26, the code falls through and still broadcasts.

I'll switch to CompressFormat.PNG to match the name; the quality argument is ignored there. I'll throw an IOException when compress returns false, so a full-storage write lands in the existing failure branch. I'll wrap the stream in try-with-resources and return from both catch blocks so nothing is announced after a failure. The broadcast and the log will use Uri.fromFile(file). Renaming the file to .jpg would also fix the mismatch, but a QR code is flat black and white, so lossless PNG suits it better.

In CreateQRCodeActivityTest I'll click R.id.save_qrcode and read the first four bytes of noisefit_qrcode.png from getExternalFilesDir(Environment.DIRECTORY_PICTURES). The test expects the PNG signature (0x89, 'P', 'N', 'G'). It also checks that the last broadcast intent is the scan action with data equal to Uri.fromFile of that same file. Real encoding probably needs @GraphicsMode(NATIVE), since the default shadow bitmaps likely don't produce genuine PNG bytes.